The exception mapper tests failures against a class named `f.i.a.a.a.c_2` and reads its status through an opaque `a()` method. It should recognise Retrofit's real HTTP error type and read the actual status code, so that server errors keep mapping to the right ApiException codes and messages.

Right now the handler branches on `e instanceof f.i.a.a.a.c_2`, casts to that type in `mapHttpError`, and switches on `httpException.a()`. The names are unclear. Nothing about them says they are Retrofit's HTTP exception or its status code. Elsewhere in the project the same kind of names are being replaced with real library types: ContextCompat, RxFragment, EventBus, MaterialDialog, SmartRefresh creators. So this class should follow. The correct type is `retrofit2.HttpException`, and its status accessor is `code()`.

I use the fully qualified name inline in both the instanceof check and the cast, so no import is needed. The switch cases stay the same. CODE_UNAUTHORIZED still maps to itself with an empty message, and the comment says 408 and 504 both give 408 while other codes fall to 1000. The timeout branch before this one is unchanged, so its order still holds. A test should throw HttpExceptions built from Retrofit error responses with 401, 504 and 503 and check the ApiException code. It should also check that a non-HTTP throwable still falls through to the else branch.